Null and equality helpers are scattered across several classes: EqualityChecks, ArgChecks, NullChecks, ParamChecks and defaults.Intrinsics2. Callers pick one more or less at random, so the same kind of check is spelled differently from file to file. All callers should go through one shared helper in app.defaults, which makes the code easier to read and maintain.

In TransformFunction, the selection-update path decides whether to skip the handle update by calling EqualityChecks.equalsNullable(newEndpoint, oldEndpoint). Other files do the same kind of work through ArgChecks, NullChecks, ParamChecks or Intrinsics2, with methods such as areEqual, checkNotNullParameter, checkParameter and checkParameterNotNull. I am consolidating on app.defaults.Intrinsics. In this file that means swapping the import and the one call site. The method name stays the same, so the swap is purely mechanical. The swap and cross logic after the check stays the same.

The one thing that has to hold is that Intrinsics.equalsNullable behaves exactly like the old helper, including treating two nulls as equal and null versus non-null as unequal. Otherwise the endpoint-unchanged shortcut would change. I still need to confirm that Intrinsics offers every method name the callers use. The remaining unshown callers need the same import swap, after which the old helper classes can probably be deleted. A test should check that an unchanged endpoint still skips the handle update and that a changed endpoint still reaches the swap logic.